When a user writes an article whose opening text contains a link and saves it as a draft, that text does not come back intact when the draft is opened again in the editor. The link and the words around it should reappear exactly as typed. Otherwise drafts silently lose or alter content, and users must retype it before publishing.

The only change here is a new regression test in MarketingActivityTest. The real fix lives in the draft save or load path of NewArticleActivity, which this test does not touch. Where the text gets lost still needs a look. It is probably in how the body of test_edit is serialized and parsed, with the link turned into markup or split out and not restored. I would rather pin the behaviour from the user's side than test a helper. So the test drives the same flow a person uses. It types a title and a body with a plain link, presses back, picks "保存草稿", cycles the marketing activity through pause, stop, restart, start and resume, finds the "[草稿]搭配笔记" row, and opens it.

The test should wait until the title field shows "搭配笔记" before asserting on the body, so that asynchronous loading does not make it flaky. Then it should assert the body equals the typed string exactly. An exact match catches both a dropped link and dropped surrounding text. I keep the link at the end of the opening text. Other positions may be worth a test later.